The registration binding class, like the other layout binding classes, depends on a custom `binding.support.BindingComponent` type and an unclearly named `ViewDataBinding.j` helper. It should build against the standard AndroidX data binding API, so it stays consistent with the other bindings and is easier to maintain.

Right now `RegisterBinding` takes a `binding.support.BindingComponent` in both its public and private constructors. The public one collects views by calling `ViewDataBinding.j(bindingComponent, root, 17, null, sViewsWithIds)`, where 17 is one more than the highest slot, 16. The name `j` is unclear, and the component type does not come from androidx. The AndroidX `ViewDataBinding` already provides `mapBindings` with the same arguments and takes `androidx.databinding.DataBindingComponent`. So I switch the import, both constructor signatures and the call, and keep the slot count, the null argument and the order of the slots passed to super exactly as they are. The other binding classes, such as `EditNameBinding` and `MessageDialogBinding`, get the same treatment.

The base class constructor behind `RegisterBindingBase` probably also needs to accept `DataBindingComponent`, so I need to check it. I also need to check any callers that pass the old component type. A test should inflate the register layout, build the binding, and confirm that `rootScrollView` and every slotted view are non-null and have the right type.